The USA Today feed handler breaks on an enclosure that omits any of its optional attributes (url, length or type). An item carrying such an image fails to parse instead of simply getting an empty value for what is missing. A missing attribute should be treated like a literal "null" value and stored as an empty string, so that real feeds with partial image data still load.

Today, on an element whose qualified name matches "enclosure", startElement calls pobjAtts.getValue(name).toString() for url, length and type. SAX returns null for an absent attribute, so the toString() call throws a NullPointerException. That probably aborts parsing of the whole feed, not just the image. The existing check only covers the literal text "null", compared case-insensitively. The simplest fix reuses that path: String.valueOf on a null reference yields "null", so a missing attribute falls into the same else branch and becomes "". An explicit null check or a helper method would also work. Wrapping the condition this way keeps each branch as it is and changes the least. The then-branch still calls toString(), but it only runs when the value is non-null. Case-insensitive "null" text still becomes empty, as before.

FoxSportsRSS and EspnFCRSS read enclosures the same way, and YahooRSS does the same for media:content, including height and width. All of them need the same fix, and each TAG javadoc should say that missing attributes are covered. A test should run each handler over an item whose image has only a url. It should check that the url is kept and the type comes out as an empty string, rather than the parse throwing.